The SDK core entry class is called `z`, and its accessors are `a()`, `b()` and `h()`. Callers that fetch the app context, start the core, or get the default report callback cannot tell from these names what they do. The class and these three methods should get descriptive names. Every caller, including the tests, should keep working unchanged in behaviour.

Besides its subsystem getters, `z` does three things today. `a()` returns `AppContext.getContext()`. `b()` registers the screen and package receivers and creates the subsystems. `h()` hands back the shared `DefaultReportCallback`. The only thing explaining `b()` is a comment, "starts the SDK core". Callers all over the codebase, such as `SdkSwitch`, `DeviceReporter`, the device helpers, `UpApplication` and the tests, read as `z.a()` and `z.b()`, which says nothing. I'm renaming the class to `SdkCore` and the three methods to `getContext()`, `start()` and `getReportCallback()`. I'm not changing what any of them do. The subsystem getters `c()`, `d()`, `e()`, `g()` and `i()` keep their names for now. Renaming those would widen the change, and their roles probably need a closer look first.

Every import and call site must move with the rename, or the build breaks. That includes this test, which starts the core, toggles `SdkSwitch` through statuses 3, 2 and 1, and checks that a fresh subsystem `c` exists afterwards. The test's assertions stay exactly as they are. They pin down that behaviour is unchanged: five "Subsystem" log entries, and a new instance after switching back on.